The intro dialog and the license-server dialog each build the same message window themselves: an HTML text label, a close button and a bottom panel, packed and centred on the parent. When this layout or the close behaviour changes, both copies have to be edited by hand. There should be one shared way to build these message dialogs, with behaviour unchanged.

At present the CL_Dialog_Intro constructor sets the title and then does everything itself. It sets DISPOSE_ON_CLOSE, wraps the text in an html JLabel with a 10-pixel empty border, and adds a close button labelled from cabum.catiav5.ui.button.close that calls dispose(). It puts the label in CENTER and the button panel in SOUTH, then packs and centres the dialog relative to the parent. CL_Dialog_Licenseserver repeats this line for line, only with the cabum.main.dialog.licserver text. I want one static package-level helper in CL_Dialog_Intro that takes the dialog, the parent and the text. Both constructors keep their own titles and call it. This is simpler than a shared base class, since both already extend JDialog directly.

Inside the helper every call has to go through the passed dialog, including the dispose in the close-button lambda. DISPOSE_ON_CLOSE still resolves as an inherited constant. CL_Dialog_Licenseserver then no longer needs its imports of BorderLayout, BorderFactory, JButton, JLabel and JPanel. A test should check that both dialogs still show their text and close with the button.